The picture-settings implementation for the TC / Tianci-based TVs is called PqSettingsManager2. The name says nothing about which platform it serves and reads like a leftover copy of another manager. Give it a name that ties it to the TC platform, so the brand dispatch in PQSettingsManager reads clearly. Behaviour on every device must stay exactly the same.

PQSettingsManager chooses a PqSettingsImpl in two places. The first is the explicit manager string, where "TC" builds a PqSettingsManager2. The second is the brand fallback: Skyworth devices get PqSettingsManager2 when its static isTianciSystemPresent() returns true, and SkyPQSettingsManager otherwise. The log line in that branch already says "TCPQSettingsManager", so the class name is the odd one out. I'm renaming the class and its constructor to TcPqSettingsManager in its own file, which is also being moved. Every reference here then changes, including the static isTianciSystemPresent() call and the comment describing the Skyworth rule.

I'm doing a plain rename rather than adding a wrapper or a subclass with the new name. A second type would keep the confusing name alive and add nothing. The fields, the -1/"" "nothing saved" convention and the constructor body stay as they are, so behaviour shouldn't change. I still need to search the project for other uses of PqSettingsManager2, such as reflection, ProGuard or keep rules, and other callers, because a missed one would break the build or fail at runtime. A test should check that "TC" and Skyworth-with-Tianci both still produce the TC implementation, and that Skyworth without Tianci still produces SkyPQSettingsManager.